The add-to-cart tests break when a product's customization screen has more steps or choices than fit on screen. A test that looks up a choice such as "Garlic sauce" in the Fries customization, to check its price or tap its "+", only finds it if the row is already drawn. In a long steps list the row may sit off screen and be missing from the view tree, so the lookup fails. The tests should find and use any choice in the customization steps reliably, wherever it sits in the list, the same way they already find menu rows.

Today `choose` and the Garlic sauce price check both call `AppTestSupport.findViewWithText(customize, choice)` and take the parent as the row. That searches only views that exist right now. The customization screen probably shows its steps in a RecyclerView, so rows that are not bound are not in the hierarchy and the search returns null, which then throws on `getParent()`. `menuRow` already deals with this for the menu. When the text is not found it takes `visibleList(menu)`, the list is scrolled to the item, and it returns the list's child row. But `visibleList` only accepts a RecyclerView with id `rv_items`.

My plan is to reuse `menuRow` instead of writing a second scrolling helper. I widen `visibleList` so it also accepts a visible RecyclerView with id `rv_menu_detail`, which I take to be the customization steps list. Then I add a small `choiceRow(customize, choice)`. It calls `menuRow(customize, choice)` to get the list child the choice sits in, searches that child for the choice text, and returns the text view's parent. I keep that last step because a list child may be a whole step holding several choices, while the old code treated the text's direct parent as the row. That parent is where `iv_add_quantity` lives and what takes the click for a radio choice. `choose` and the "1 QAR" assertion both switch to `choiceRow`, so the lookup lives in one place. I also note on `menuRow`'s doc that it now serves customization steps too.

Edge case: if the menu screen and the customization screen are both visible, `visibleList` could pick up the wrong list. Each search starts at its own root view, so it should stay scoped. The Fries flow should still find Garlic sauce, show 1 QAR on its row, tap "+", and end with four items in the cart.